When every brand ambassador is busy and the call panel times out, the status line shows the brand's general "absent" text. That text does not fit the all-busy case. Users should instead see a message written for the situation where no ambassador is available.

In the timeout branch of PhoneCallPanelDialog, the background alpha is set to 179 and othersName becomes either the specific BA's name or R.string.ba_all_busy. statusText follows the same split. For a specific BA it formats a_specific_ba_call_timeout with specificBaName. Otherwise it falls back to brand.getAbsentText(). That absent text is probably meant for a different state, such as the brand being offline, so it reads wrong next to an "all busy" title. The fix is for the brand to provide a dedicated all-BA-absent message, read through brand.getAllBaAbsentMessage().

The brand model needs that accessor and whatever field or parsing backs it, and I still need to check how that is populated. I also need to decide what happens when the value is missing or empty. Falling back to getAbsentText or to a string resource would avoid a blank status line. The specific-BA path stays unchanged. A test should check that the non-specific timeout shows the new message, and that the specific case still formats the BA's name.